ListenerCallback is harder to read than it needs to be. Its constructor and callback parameters carry meaningless names like i and obj, onCancelled copies kind into a throwaway local, and it casts the shared scheduler to a concrete executor class just to call execute. I want the class cleaned up, and its behaviour kept the same, so the capture-result and cancellation paths are easier to follow and less tied to one executor implementation.

Today the constructor takes (int i, Object obj) and assigns them to kind and owner. onCompleted and onCancelled take an int named i, which is really the capture config id passed straight through to each shared use case's callbacks. onCancelled stores kind in a local called current just to test it. If kind is 0, it builds a DispatchRunnable of kind 0 with itself as payload. It then casts ExecutorProvider.scheduler(), which is already typed as ScheduledExecutorService, to ScheduledExecutor before calling execute. That cast adds nothing, because execute is on the interface. It also ties this class to one implementation, and the cast would throw if the provider ever returned a different service. So I drop the cast and its import instead of widening the declared type.

I am renaming the parameters to kind, owner and captureConfigId, and comparing against the kind field directly. The bodies otherwise stay as they are. The switch in onCompleted still builds one EventItem per callback with the use case's tags and -1L. Cancellation with kind other than 0 still returns without doing anything. Sibling classes such as DispatchRunnable and CallbackAdapter get the same parameter renames and lose their dead locals. Tests should confirm that cancelling a kind-0 callback submits exactly one DispatchRunnable to the scheduler, that other kinds submit none, and that completion still reaches every shared callback with the same id.